Several fragment tests (lock, forgot, unlink, phone) each repeat the same setup: make the server refuse every missed call with "Không gọi được", run some steps, then restore the original endpoint. The copies have already drifted in shape. This swap-and-restore should live in one shared place so the tests stay short and consistent.

In LockTest the refused-recall test saves the previous "requestMissedCall" endpoint by way of the return value of `server.endpoints.put`. It installs a handler that returns `AccountServer.fail(1, "Không gọi được")` and puts the old endpoint back in a finally block. UnlinkTest and PhoneTest use the same pattern. ForgotTest does it differently, calling `get` first and then `put`. Any edit to the refusal message or the restore logic has to be made in four places.

I'll add a static helper on IdPasswordTest next to `until`. It takes the server and a JUnit `ThrowingRunnable`, swaps the endpoint, runs the steps, and restores the endpoint in a finally block. These tests already import statics from IdPasswordTest, so that is the natural place for it. I'm using `ThrowingRunnable` rather than a plain Runnable because the steps call `until` and `toast`, which throw checked exceptions. That means the helper throws Throwable, and each test method's signature has to widen from Exception to Throwable. The assertions inside each test stay the same. What matters is that the endpoint is put back even when an assertion fails, so later tests still see the normal server.